This flash-state coroutine class is hard to follow and tied to types whose names (g_2, e_2, c_2, s_2, i_2, x_2 and similar) say nothing about what they are. That makes it unclear what the class extends, what it touches in navigation, and what it returns. Neighbouring classes are being moved onto the standard Kotlin coroutine, Compose and Navigation library types. This one should be moved too, so it builds against those libraries and reads clearly. Both modes must behave exactly as they do now: queuing dialog entries, and publishing bulk flash results with an overall status.

The class has two bodies, chosen by `kind`. In kind 0, `invokeSuspend` reads a set of entries out of a `State`. It passes each entry to `b()` on the navigator's state object, but only if the entry is absent both from the list held in `e.m` and from the snapshot list. In kind 1, it first adds every `BulkFlashResult` to the snapshot list, failed ones included. It then counts the successes, throwing if the count goes negative through int overflow. Finally it sets the `MutableState` to SUCCESS, FAILED or PARTIAL. `create` rebuilds the instance through whichever constructor matches `kind`, so the mode carries over.

The trouble is that every dependency goes through an odd short name, and I can't tell what these names are meant to be by looking at them. Read against how they are used, they line up with standard library pieces. `g_2` with `super(2, continuation)` is `SuspendLambda`. `e_2` is `Function2`. `c_2` is `Continuation`. `c0_2` is `CoroutineScope`. `x_2.a` is `Unit.INSTANCE`. `k_2.A` is `ResultKt.throwOnFailure`. `z_2.I` before `throw null` is `CollectionsKt.throwCountOverflow`. The sibling classes `SuspendTask`, `FlashJob` and `EnableSuAutoResponse` are getting the same treatment, so I use the same types here. Keeping local aliases would leave the class unable to build against the real libraries.

The navigation side needs more thought. `s_2` behaves like `DialogNavigator` and `i_2` like `NavBackStackEntry`. The chain `b().e.m` probably reaches into the navigator's state for its back-stack value, and `b().b(entry)` probably marks that entry's transition as complete. I don't want to spell those internals out from Java, because the navigator's state accessor is probably not reachable from here. Instead I route both operations through `app.compose.ComposeCallsKt.libraryInternal`: a one-argument form that returns the back-stack list, and a two-argument form that acts on the entry. That helper still needs a look to confirm it reads the same value and makes the same call. The skip condition itself stays identical: not in the back stack and not in the snapshot list.

For the status, `FlashStatus` becomes `FlashState` from `ui.flash`, with the same SUCCESS, FAILED and PARTIAL constants. The `entries` local is built but never used. I keep it, now as `Arrays.asList(FlashState.values())`, so the body keeps its shape rather than silently dropping a line. The ternary stays as is, so an empty list still gives SUCCESS because 0 equals 0.

The constructor signatures change: kind 0 now takes a `DialogNavigator` and both constructors take a `Continuation`. Every call site that builds a `FlashStateCollector` therefore has to pass those types, and I need to find them. The casts in `invoke` and `create` move to `CoroutineScope`, `Continuation` and `DialogNavigator` to match. The default branch still covers kind 1, and the overflow path still throws right after the library call.

A test should pin down kind 1 first. Three results with two successes should give PARTIAL. All successes should give SUCCESS, none should give FAILED, and an empty list should give SUCCESS. Every result, failed ones too, should land in the snapshot list. For kind 0, an entry already in the back stack or already in the snapshot list should be skipped, and any other entry should be handed on exactly once. It is also worth checking that `create` returns an instance of the same kind and that both bodies return `Unit.INSTANCE`.